The checkTimeFlow methods in FifthStubActivity report whether the wall clock went backwards, stood still, or moved forward. They do not do this reliably. The "went backwards" test and the "stood still" test each read the clock on their own. The message printed can then come from two different readings and disagree with what actually happened. For example, the clock can equal startTime at the first test but have moved on by the second, and the method says time moved forward. Each method should decide its outcome from a single reading taken after startTime. The same pattern appears in the other stub activities and should be fixed consistently there.

In checkTimeFlow1 through checkTimeFlow4 the code takes startTime from System.currentTimeMillis(). The if condition then calls System.currentTimeMillis() again to test for less-than. When that fails, the else-if calls it a third time to test for equality. That makes two separate later readings. If the first later reading equals startTime and the second lands a millisecond later, both tests fail and the method prints "Ok, time still moving forward" when the honest answer was "Time stood still!". The reverse can also happen: currentTimeMillis is wall-clock time, so a clock reset between reads could make the classification depend on which read saw the jump. The Javadoc on checkTimeFlow1 already admits this by saying the two comparisons may see different times.

The fix is to read the clock once more into a local, after, and compare that same value against startTime in both the < and == tests. The three branches then cover every relationship of one reading to startTime and exactly one applies. I am keeping currentTimeMillis rather than switching to nanoTime or another monotonic source. The backward-jump branch only makes sense with wall-clock time, and the inline comment about the clock moving backwards after a reset depends on it. The messages also stay exactly as they are.

The Javadoc on checkTimeFlow1 needs rewording so it says both tests share one more clock read and therefore see the same time. The comment inside the method about the equal case needing a reading in the same millisecond stays accurate. The same three-read pattern exists in FirstStubActivity, Yyqkmcb28Activity (checkClockDrift and its siblings, using mark) and GreetingFillerActivity (checkClock methods, using blah). Their comments describe the old behaviour too, so I will apply the same change and update those comments. Other stub activities probably repeat the pattern and still need a look.

A test should stub the clock to return a fixed sequence. With startTime 500 and the next read 500, it must print "Time stood still!". With 501 it must print the forward message, and with 499 the time-travel message. It should also pin down that only two clock reads happen per call.